In BirthPlaceWheel, the method that rebuilds the district wheel when the city wheel turns is named resetCity. That name is misleading, since it never touches the city list. Rename it so it says it resets the area list, with no change in behaviour.

When the city wheel changes, setListener's OnWheelChangedListener calls resetCity. That method reads cityWheel.getCurrentItem(), fetches that city's districts through getAllCityArea, and installs them on areaWheel through a new ArrayWheelAdapter. So it rebuilds the area list, which its own doc comment ("重设区列表") already says. The method name is the only part that claims it resets the city. Someone reading the listener could easily think the city wheel is being rebuilt.

I'm renaming it to resetArea and updating the call in the listener. I'm not changing the body, because the logic is fine. The method is protected, so a subclass or other code in the same package may call it or override it. I still need to search the project for other uses of resetCity and update them, or something will fail to compile or silently stop overriding. A test only needs to confirm that turning the city wheel still refills areaWheel with that city's districts.